Inside the loop that builds one Disruptor per concurrency slot, a local variable is named in constant style (all caps), as if it were a static final field. This misleads readers and breaks the project's naming conventions. It should read as an ordinary local variable.

In the loop over concurrencyFactor, each pass fetches a fresh SpacesLogEvent.getEventFactory() into a local named EVENT_FACTORY and passes it to the Disruptor constructor along with executors[i], the claim strategy built from bufferSize, and a new wait strategy. The upper-case name suggests a shared constant, but it is a per-iteration local. That invites someone to assume it is static or to move it elsewhere. I'm keeping the change small and renaming it to camelCase eventFactory. I'm not hoisting it out of the loop or turning it into a real static field, because that would change whether each disruptor gets its own factory instance. This is meant as a naming fix, not a change in behaviour.

The variable lives only inside this loop body, so its only use is the Disruptor constructor argument, and that is the only other place to update. No callers or other files depend on it. Behaviour stays the same, so the existing tests that build disruptors should still pass. A dedicated new test is not needed; compiling and running the current suite is enough.